Captions, compound captions, stickers and timeline video effects each carry their own copy of the same time-range logic. Each one forwards in and out point changes to the SDK item, keeps whatever range the SDK actually accepts, pushes z value changes through, and reads those three values back when loading. The four copies are identical today, but a fix made in one can silently miss the others. I want this shared behaviour to live in one place so every timeline-range clip behaves the same way. Each clip type should keep only what is specific to it.

Right now MeicamCompoundCaptionClip, MeicamCaptionClip, MeicamStickerClip and MeicamTimelineVideoFxClip all extend ClipInfo directly and repeat the same code. Each constructor assigns inPoint and outPoint. Each setInPoint and setOutPoint passes the value through changeInPoint or changeOutPoint on the SDK object when there is one, so the stored value is whatever the SDK returns. Each setZValue calls super and then sets the z value on the SDK object. Each loadData reads in point, out point and z value back from the SDK item. The only differences are the timeline effect's constructor, which computes its out point from a duration, and extras in loadData: caption text, filter intensity, or the compound caption's item list.

All four SDK types are NvsTimelineItem subclasses. I'll add an intermediate abstract TimelineItemClip<T extends NvsTimelineItem> on top of ClipInfo. Its constructor takes in and out points, and it owns the three setters and a base loadData. A helper or interface would still leave four override sets, so a shared base class is the better fit. In the compound caption, loadData now calls super.loadData() first, then does its own null check and rebuilds compoundCaptionItems. The base loadData reads nothing when the object is null, and the old code also returned before touching the times, so the null case behaves as before. Stickers lose their loadData override entirely. The timeline effect passes inPoint + duration as its out point.

Things to check: the base setZValue inside loadData must call ClipInfo's setter, not the overriding one. Otherwise loading would write the z value back to the SDK, which the old code avoided. Tests should confirm that a rejected changeInPoint leaves the SDK's returned value stored, and that setZValue reaches the SDK object. They should also show that loadData restores the times, the z value and the compound caption items from the SDK caption.